The data-binding base classes expose their view model as a public mutable field. In some classes it is named `viewModel` and in others `mViewModel`. Callers can overwrite the field directly and skip the abstract `setViewModel`. The view model should be encapsulated and readable in one uniform way across all bindings, the way generated bindings normally behave.

In TeamsWalkingFesBubbleRankingBinding4 the `mViewModel` field is public. Any caller can assign it directly, which sidesteps `setViewModel`. That setter is abstract, and in at least one sibling class its comment says subclasses implement it and schedule the rebind. So a direct write probably leaves the view stale. The sibling binding classes share this problem and make it worse by naming the field inconsistently, sometimes `viewModel` and sometimes `mViewModel`.

I'll make the field protected, keeping the name `mViewModel`, so concrete subclasses can still store it. I'll add a public `getViewModel()` that returns it. I'll do the same across every sibling binding, renaming each `viewModel` field to `mViewModel`. Those renames mean any subclass or caller that touches the field by its old name will break. Each one still needs a look: external reads move to `getViewModel()`, and external writes move to `setViewModel`. The getter returns null until a view model is set. A test should check that `getViewModel()` returns whatever `setViewModel` stored.